The feedback list view model is out of step with the shared list code. It still uses the old page counter name and the old list-refresh helper, and the shared list base class and base utilities no longer offer either. The feedback screen should page and refresh exactly as it does today, and should use the same naming as the other list view models (black list, official messages) so that every list screen compiles against one shared API.

`FeedbacksViewModel.loadList` resets its page counter to 1 on refresh and otherwise moves it forward by one. It requests that page from `getFeedbackList` with 20 items. It then overwrites the counter with the server's `currentPage`, falling back to 0. On refresh it clears `listData` first, then appends the page and calls `refreshLiveData()` so observers see the list it changed in place. The base class's counter is now called `currentPage`, and the helper will be `MutableLiveData.notifyChanged()`, which just sets `value = value`. Black list and official messages are moving to the same names. I'm renaming here to match rather than adding a local alias, because an alias would keep two names alive for the same thing.

The behaviour has to stay the same. Refresh still restarts at 1 and clears before adding. The server's page still wins, including the 0 fallback when `currentPage` is null. The list is still changed in place and then re-emitted. A test should check that a refresh followed by a load-more asks for pages 1 and 2. It should also check that the observer fires after each load and that a refresh replaces the earlier items instead of adding to them.